The default shortcut color comes from two separate palette enums, CategoryColor for categories and ShortcutColor for shortcuts, even though both mean "the first color". The defaults should come from one shared color palette so categories and shortcuts cannot drift apart.

Right now CategoryShortcut sets its color field's default from CategoryColor.COLOR_1.colorHexCode. The mapping into ShortcutItem falls back to ShortcutColor.COLOR_1.colorHexCode when color is null. The presenter's onClickAddShortcutItem also seeds new items from ShortcutColor. So the same "first color" idea lives in two places. I'm replacing both with one SelectColor enum rather than having one type delegate to the other. That keeps a single place where the hex codes are defined. This probably also means the old enums get deleted or renamed, and every other reference to CategoryColor or ShortcutColor has to move over. I still need to search the project for those.

The risk is a silent value change. If CategoryColor.COLOR_1 and ShortcutColor.COLOR_1 held different hex codes, existing defaults would shift, so SelectColor.COLOR_1 must match what the data-class default used before. The JSON key and nullability of color stay the same, so parsing is unaffected. A test should check three things: that a CategoryShortcut built without a color gets SelectColor.COLOR_1's hex, that mapShortcuts falls back to that same value for a null color, and that a newly added shortcut item uses it too.